When the local-music picker for back audio opens, the previously chosen track is sometimes not marked as selected. This happens when the stored background-music detail holds the track's full serialized JSON instead of just its name. The picker should recognise both stored forms, so users see their current choice.

While building `mList`, the activity compares each `audioFile`'s name against `extend.getBgmInputDetail()`. It calls `file.setCheck(true)` only when the name is non-null and equal to that detail. The stored detail is probably sometimes saved as the Gson serialization of the whole audio-file object rather than its bare name. In that case no row ever matches and nothing shows as selected.

I'll keep the name comparison and its null guard, and add an alternative: serialize `audioFile` with `new Gson()` and compare that string to the stored detail. The alternative is to parse the stored detail back into an object and compare fields. That would mean dealing with malformed or plain-name strings, whereas comparing serialized forms needs no parsing. The serialized match depends on Gson producing the same output as whatever wrote the detail, so a field change in the audio-file class could break the match. That needs a look. I'm not sure a null detail is handled on the JSON branch, since `equals` on a non-null string returns false for it. Tests should cover three stored forms: a name-only detail, a JSON detail, and a detail that matches neither, which should leave every row unchecked.